Registering with an empty username or password just returns. The game never hears back and can't show a message, so it should get a failure carrying the localized "enter account" or "enter password" text. Registration success logs also print the full server result, game and login tokens included. Those tokens should be hidden, as the request logs already hide them.

In `register`, the empty-input guard logs and returns without touching `callback`, which leaves the caller waiting forever. I'll call `callback.onFailure` with code 0 and a message from `ResourceUtils.getString`. If the username is empty I use `g1_sdk_enter_account_text`, otherwise `g1_sdk_enter_pwd_text`. When both are empty the account message wins, which matches the order the fields are filled in. I should check whether any caller passes a null callback here.

For logging, `handleCallbackSuccess` dumps `StringUtils.toJsonString(result)`. I'll route it through the `maskTokens` helper in `GlobalBaseLoginManager` rather than writing a local regex, so every login path masks the same way. That includes migrate-code, cache replay and `callback2Game`.

Tests should check three things. An empty username yields the account string. An empty password alone yields the password string. A logged result containing GAME_TOKEN or LOGIN_TOKEN shows `***` in place of the value, in both JSON and map string forms.